The section weight calculator is out of step with the rest of the calculate screen and base calculator. It still overrides the old save hook and uses the old names for the activity's material, title and unit fields, and it imports the resource helper from an outdated package. Bring it in line with the renamed calculator contract so it builds and saves records the way the rebar calculator does.

Today SectionWeightCalculator overrides onSave and reads activity.materialInput, activity.titleText and the six historyValue1..6 fields. It passes them, with getResultLabels(), to saveHistory. The base calculator and CalculateActivity are being reworked around clearer names. RebarWeightCalculator already moves to onResultsReady and uses activity.materialNameView, and the material click listener writes the chosen name into materialNameView. So this override probably no longer matches anything in BaseCalculator, and the old fields are probably gone. I rename the override to onResultsReady and the save call to saveRecord. I pass collectInputs() as the inputs, activity.categoryName as the title, and the six unit fields in the same order as before: sectionUnit, inputLengthUnit, inputWeightUnit, densityUnit, outputLengthUnit, outputWeightUnit. I switch ResourceUtils to the res package, as the other files do.

I keep the behaviour the same. The record still takes the material name and density from the screen, and the length, weight, count and price still go in as raw text from inputField9 to inputField12, followed by area and volume. The main risk is the order of the unit arguments. I still need to check that the mapping from historyValueN to the named units matches saveRecord's parameter order, and that collectInputs returns what getResultLabels used to. A test should save a section record and check that the stored units and inputs come back unchanged when the record is restored.